When a scan is saved as PDF/A (1b or 3b), the author, subject and creator that the user entered are not carried into the document's XMP metadata. The XMP packet holds only the PDF/A identification. PDF/A readers and archive systems read metadata from the XMP, so these documents lose the information that ordinary PDFs keep in their document info. PDF/A output should put the author, subject and creator into the XMP as well. Values that contain XML-special characters such as & or < must survive unchanged.

Right now `saveImageFiles` calls `makePdfA` first, and only then calls `addBookmarksAndInfo`. `makePdfA` builds an XMP string by hand. It holds only the `pdfaid:part` and `pdfaid:conformance` entries, and the method adds the sRGB output intent separately. Because the document information is filled in afterwards, `makePdfA` cannot see the author, subject or creator even if it wanted to. The first fix is to swap the order, so `addBookmarksAndInfo` runs before `makePdfA`. Then `makePdfA` can read `doc.getDocumentInformation()` and copy those values into the XMP.

I'll add a second `rdf:Description` that declares the dc and xmp namespaces. In it, author maps to `dc:creator` as an `rdf:Seq`, subject maps to `dc:description` as an `rdf:Alt` with `xml:lang="x-default"`, and creator maps to `xmp:CreatorTool`. Each element is written only when its value is non-null, so a missing field leaves no empty element. The XMP is plain string concatenation, so the values have to be escaped. `HtmlUtils.escapeHtml` already exists, but it is private, so I'll make it public and reuse it rather than write another escaper. That method passes null through as "null". The null checks come first, so that case never arises here. I still need to check that its escaping of &, < and > gives well-formed XML. If it produces named HTML entities beyond the five XML ones, non-ASCII names could break the parse, and that needs a look.

The test should write a PDFA1b file with author "Ann & Bob", subject "Invoices" and creator "Scan <1>". It should then parse the catalog metadata with a namespace-aware DOM parser. A successful parse shows the packet is well-formed. Finally it should check the text of dc:creator, dc:description and xmp:CreatorTool, which confirms the escaping round-trips and the fields land under the right namespaces.